The gallery view model can only tell its screen "show the loading dialog" or "hide it". It cannot say what the dialog should display, and it has no channel for pushing toast messages to the UI. The share trackers also carry no declared payload type. I want the loading state to carry its details, toast messages to reach the screen, and each share event to have an explicit payload type.

Today isShowLoadDialog in GalleryViewModel is a DistinctLiveData<Boolean?>, so the only thing observers learn is on or off. I want it to carry a LoadDialogBean, which probably holds a visibility flag plus the dialog's content. That means every place that posts true or false, and every observer that reads a Boolean, has to be updated. Those call sites still need a look, along with the exact shape of LoadDialogBean. A distinct live data drops a repeated equal value, so the bean's equality decides whether the same state can be emitted twice. Tests should check that.

For toasts, CommonToast is already imported but there is no stream for it, so I'll add commonToast as an ErrorTracker<CommonToast>. ErrorTracker seems to take a type parameter now. shareFile becomes ErrorTracker<String?>, probably for a file path, and shareFileResult becomes ErrorTracker<Unit>, since it only signals completion. Posters and observers of both need checking against these types. A test should confirm that toasts and share events reach observers with the right payloads.